The video screen talks to the YouTube player through internals with unclear names. It reaches into an inner field of the player view to get the player, calls one-letter methods to load a video, and adds the fullscreen listener by casting a set inside a listener holder and adding to it. This breaks easily whenever the player library changes and is hard to read. The screen should use the player library's public API to load the chosen video and register for fullscreen events. Behaviour should stay the same.

Today VideoFragment gets the player through `binding.s`'s field `q`, then `getYouTubePlayer$core_release()`, and calls `d` with an anonymous `a_2` whose `c` receives a `b9.e_2`. When `videoUrl` is non-empty, the callback takes the substring after the first '=' and calls `f(videoId, 0.0F)`. The fullscreen listener is added by reading `playerView.r`, a `j2.d_2`, and adding the `ViewBindingHolder` to its `s` field cast to a raw `Set`. Each of these steps depends on internal fields and unclear names in the player library, and the raw `Set` cast has no type check. That is the fragility to remove.

The library's public API covers all of it. `YouTubePlayerView.getYouTubePlayerWhenReady` takes a `YouTubePlayerCallback` with `onYouTubePlayer(YouTubePlayer)`. `loadVideo(videoId, startSeconds)` replaces `f`. `addFullscreenListener` replaces the hand-built set insertion. I could keep the current chain and only rename the local variables, but that still reaches `$core_release` and inner fields, so it fixes nothing. I keep the id extraction, the empty-URL guard and the 0-second start as they are, so a URL with no '=' still becomes the whole id. `ViewBindingHolder` must implement the library's fullscreen listener interface for `addFullscreenListener` to accept it, so I need to check that. The `z_2.h` null check on the player stays.

The same switch is happening elsewhere. ExclusiveVideoPlayerListener moves to `AbstractYouTubePlayerListener` and `YouTubePlayer`, so the imports here need to match. A test should check that a URL like "watch?v=abc123" loads "abc123" at 0 seconds, that an empty URL loads nothing, and that entering fullscreen reaches the holder.